If the splash screen is closed (for example with Back) before its delay runs out, the app still goes on to the next screen afterwards. Closing the splash should stop anything from starting later, so the user is not pulled back into the app.

Today onCreate ends by posting a TabSetupRunnable on a fresh, anonymous Handler with a SPLASH_TIME_OUT delay, which is 1500 ms when ads are active. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires, probably starts the next screen from a dead activity, and holds the activity in memory until then. I'll keep the Handler in a field, splashHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is simpler than holding on to the runnable, and it is safe because only this one post uses the handler.

onCreate always assigns the field on the last line, so onDestroy sees it set unless onCreate returns early or throws before that line, which I should check. Ads_Fullscreen gets the same cleanup for its handler and listener, and SakhiyanActivity for its listener. A test should finish the splash before the delay and check that no next activity starts.